The user login tests leave state behind. After each test they only clear the logged-in user. They never wait for the app's device registration to finish, and they leave screens open. A late registration answer can then reach the next test and make it flaky. Login tests should clean up the same way the other user tests do.

Today the @After method in UserLoginTest nulls BaseApplication.loginInfo and BaseApplication.currentUser directly. It does nothing else. The other user test classes (RegisterTest, PasswordTest) already call the shared UserTests.logOut helper with the screen they opened. I'm making that helper first wait until BaseApplication.sid is non-empty, so the device registration reply lands inside the test that triggered it. It then clears the login fields and, when handed a screen, closes the screens. UserLoginTest skips all of that, so it is the odd one out.

Rather than copy the wait into this class, I'll route it through the helper. For that the test needs a handle on the login screen. I'll keep a login field and assign it in openLogin(), where TestServer.next returns the UserLoginActivity. If a test never opens the login screen, login stays null, and the helper checks for a null screen before using it. Because idleUntil throws, every @After that calls the helper now declares throws Exception. A test should check that running the login tests back to back leaves no stray registration answer for the next test.